Every screen that talks to the backend spells out its request URLs as literal strings, and the same endpoint is often typed twice in one screen: once to send the request and once to recognise its reply. The copies have drifted, so screens point at different hosts for the same methods. I want every backend and geocoding endpoint defined once and used by all screens for both sending and matching replies. Then the app talks to one server, and a future host change is a one-place edit that cannot leave replies unrecognised.

Right now DeviceFragment builds its HttpPackageParams with literal URLs for the monitor and customerDeviceAndGpsone methods. onResponse then routes the reply by comparing packageParams.getUrl() to those same literals with equals. The comment there already warns that the strings must match exactly. MonitorFragment repeats the pattern for the same two methods plus the Google geocode URL. It uses a different host from DeviceFragment for what is meant to be the same service. MeFragment, PlayBackFragment and CustomerTreeActivity each carry their own host as well, and MainActivity uses the same host as PlayBackFragment. So the app is not pointed at one server, and any edit to one copy of a string can silently break reply routing in that screen.

I'll move every URL into a nested group of string constants on the common Constants class, one per method: monitor, customerDeviceAndGpsone, myprofile, playback, subCustomerList, latestversion and the geocode endpoint. Each call site will use that constant both when sending and when comparing in onResponse. I could instead keep a single base-URL constant and append the method at each site. That would still leave the send string and the comparison string built separately in every file, which keeps the mismatch risk alive. Whole-URL constants make both uses the same reference.

Each file needs only the Constants import and the literal swapped out. Nothing else in the response handling changes, including the Gson parsing and the merge of monitor data into the full-load entry. The geocode URL carries its own query string, so its constant must keep that text verbatim. Other screens not yet touched probably hold literals too and still need a look. A test should check two things: each screen's request URL equals the string its onResponse matches against, and DeviceFragment and MonitorFragment now target the same endpoint for monitor and customerDeviceAndGpsone.